The delete routine in FileUtils returns false from its catch blocks through throwaway locals like z, z2 and z3, each declared only to be returned. This hides simple intent. The wanted outcome: the failure returns read plainly as false, with behaviour unchanged.

In FileUtils' delete routine, each of the three branches renames the target to a timestamp-named sibling, then calls delete on it inside a try. These are the plain-file branch, the empty-or-unlistable directory branch and the non-empty directory branch. Before each try a boolean local (z, z2, z3) is set to false and never changed. Its only use is as the return value in the matching catch. The locals add nothing but an opaque name for the reader to trace. I inline false into each catch and drop the declarations. Everything else stays the same. Success still returns the result of delete, exceptions are still printed, and the renameTo results are still ignored.

I am not taking this chance to restructure the branches or merge the three rename-and-delete blocks. That would change more than the cleanup asks for. Nothing else has to change, since the signature and return values stay the same. A test should pin down that an existing file or directory still deletes and returns true, and that delete still returns false when it cannot remove the target.